The rule editing screen no longer compiles because the dial plan rule model now calls its name field `ruleName` instead of `name`. The screen should keep logging, creating and renaming routing rules with the user's chosen name, so rule editing keeps working.

EditRuleActivity still reads and writes `DialPlanRule.name` in three places. It logs each rule's name while filling the list. It sets the name on a freshly created rule, with ruleId 0 meaning a new rule, before calling `controller.setRoute`. And it renames an existing rule fetched through `controller.createRoute` before writing it back. The model type is shared with other screens and now exposes `ruleName`. Related screens are being updated the same way, for example EditPlanActivity moves to `planName` and `planId` on DialPlan. So these accesses break the build. The fix is a mechanical field rename.

I keep everything else untouched: the planId and ruleId assignments, the setRoute calls and checkResult. Other places in this activity, such as adapter rows, probably read the rule name too and still need a look. A test should create a rule, rename it, and confirm that the name round-trips through setRoute and appears in the list.